When the Barn store comes first in the store list that the server returns, barn items are not found. Looking up a barn item by its visible id fails even though the catalog contains it. A separate problem appears when the Barn store has more than one category: only the items of the last category survive. Barn items should resolve whatever the store's position and however many categories it has.

In populateBarnHashMap, StoreManager finds the barn store with getStoreIndexByType(kRanchObjectBarnItem). The nearby comment already says the match is by name, not by position. But the guard is storeIndex > 0, so a Barn store at index 0 is treated as missing and barnsList is never filled. The loop also has a second fault: inside it, for each category, barnsList is reassigned to a fresh HashMap sized to that category's item count. Each category therefore discards everything collected before it, and only the last one remains.

The fix is to test storeIndex >= 0, so that only the not-found case, presumably signalled with a negative index, is skipped. The map should be created once, before walking the categories, so that all of them add into the same map. Tweaking how the stores are ordered would leave the helper fragile, so I won't do that. I also see that the quest lookup builds its virtualItemMap key with "-" while other code probably uses "_". That needs aligning, and I'll check how those keys are built elsewhere.

The test should start a local HttpServer whose connect reply lists Barn at position 1 and whose store catalog has two categories. It then connects through GameLoader, loads the store models into StoreManager and calls populateBarnHashMap. It should assert that the barn index is 0 and that items from both categories (12 "Milk" and 15 "Egg") come back by their visible ids.